When the start step of a write-locked lens task throws, the write lock stays held. Every later reader or writer on that lock then blocks forever. A failed start should let its exception through to the caller and still leave the lock free.

Right now `WriteLockedTask.get()` takes `lock.lock()`, calls `delegate.get()`, and returns `UnitValue.INSTANCE`. It doesn't unlock in `get()` at all. Releasing the lock is the job of a separate finish callback that runs after a successful start. If the delegate throws, that finish callback never runs, so the write lock is orphaned. A try/finally around the delegate would be wrong here, because on success the lock has to stay held until finish. So I catch `Throwable` around `delegate.get()`, unlock, and rethrow the same exception. That covers both runtime exceptions and errors, and it leaves the success path unchanged. I'll add a comment explaining why the unlock only happens on failure.

The test builds a real `ReentrantReadWriteLock` and wraps a delegate that throws `IllegalStateException`. It then checks two things: that `get` throws that same exception type, and that `lock.isWriteLocked()` is false afterwards.